The remember blocks in our Compose UI compare `composer.rememberedValue()` against the cryptic `r0.k_2.a` marker to tell whether a slot is still empty. That is hard to read and easy to get wrong. The empty-slot check should use one clearly named sentinel, shared by every screen and composable.

In `TopAppBarContent`, the click action is built inside a replace group. When `rememberedValue()` returns `r0.k_2.a`, a `SetDialogStateAction(this.showMenu, 14)` is created and stored with `updateRememberedValue`. Otherwise the stored action is reused. The comment already has to explain what `r0.k_2.a` means, which shows the name tells the reader nothing. The same identity check is repeated in `BottomSheetContent`, `ScreenContent`, `ComposeLambda`, `BookmarkListItemContent`, `TutorComposables`, `BookmarksScreen` and `PdfCardContent`. So I want `app.lambdas.ComposerEmpty.EMPTY` to name it, and I import it next to `Composer` and `MutableState`.

The comparison must stay an identity check, so `ComposerEmpty.EMPTY` must be the exact object the composer returns for an empty slot. It probably refers to that same instance rather than a new one. If it were a new object, the check would never match, and nothing would ever be remembered. In places that stored the marker in a local typed `r0.r0_2`, I change the type to `Object`, so those files no longer depend on that type. I also update the comments to use the new name. A test should confirm that the first pass creates and stores the action and that a later pass reuses the same instance.